NamedBuilderFactory still describes its product and its builder input with the unclear type names rl0.x_2 and rl0.x_2.b_2. The surrounding DI factories and the call adapter are moving to the real retrofit2.Retrofit type. This factory should bind and return retrofit2.Retrofit so that the Named, Singleton Retrofit it provides is the same type those consumers inject. Its behaviour should not change: it still forwards the builder and ServerConfigHolder to EndpointModule.

Right now the factory implements Factory<rl0.x_2> and holds a Provider<rl0.x_2.b_2>. The constructor, create, provideNamedBuilder and get all use those names. get() pulls the builder and the ServerConfigHolder from their providers and hands them to the static method. That method calls EndpointModule.INSTANCE.provideDefaultRetrofit and wraps the result in Preconditions.f. Neighbouring factories such as PlaybackTrackerApiFactory now take retrofit2.Retrofit. If this factory keeps advertising rl0.x_2, the binding it produces no longer lines up with what they ask for. So I replace every rl0.x_2 with fully qualified retrofit2.Retrofit and the builder with retrofit2.Retrofit.b_2. Writing the names out in full keeps the edit inside these signatures and leaves the import block alone. I keep the nested b_2 name, since the builder's nested type is a separate question. I also leave the null-check call as Preconditions.f, though other factories are switching to checkNotNullFromProvides, so that still needs a look.

EndpointModule.provideDefaultRetrofit has to accept the renamed builder type and return retrofit2.Retrofit, or this won't compile. Any component wiring that names the old type needs updating too. The test that matters is that the graph compiles and that the Named Retrofit injected into the API factories is the instance built from the supplied builder and ServerConfigHolder, in that argument order.